Call sites that apply a function held in a static `value` field each cast it first, as in `((Function) lux._20._111._26.value).apply(...)`. This happens in the command-line parser in `Main` and in many single-value holder classes. The casts are noise: they bury what each parser or initializer does, and they show that the field types say nothing about what the fields hold. The compiler cannot catch a wrong value until it runs. Fields that always hold a `Function` should say so. Callers should then apply them directly, with no change in what the program parses or computes.

In `Main`, `service()` builds the "export" parser, `options`, `maybe` and `and` build the option parsers, the compile parser builds its record, and `Configuration.apply` parses the configuration text. Each of them reads a field such as `lux._20._111._20.value`, `lux._20._111._28.value` or `lux._20._128.ParseValue.value`, casts it to `Function`, and calls `apply`. The startup path in `Main` does the same with `lux._20._7._18.value`. The reason is the declared type. These fields are probably declared as `Object` even though they always hold a function, so every caller has to assert the type again at each use.

The fix I want is to give those fields the type `Function` where they are declared. Then the casts go at every call site, here and in the holder classes that apply one value to another during class initialization, such as `_2`, `_41`, `_52`, `_130` and `Padder`. I prefer this to hiding the cast in a helper such as `fn(Object)`. A helper would still leave the fields untyped, move the check into a method call, and read no better. A typed field puts the fact in the declaration, where the compiler checks it once.

Not every cast can go. `lux._20._111._10.value` holds an `Object[]` monad whose slots are read by index, so `((Function) ((Object[]) ...)[0])` and `((Function) monad[2])` stay. Retyping an array element is not something the field change covers. The result of `lux._20._27.Bind.impl(...)` is also still `Object` and keeps its cast. Values that are only passed as arguments, such as `lux._20._9._17.value`, `lux._20._12._0.value` and `lux._20._6._15.value`, need no change in `Main` whatever their type.

The edge case sits in the declarations themselves. A field whose initializer is the result of `apply` gets back an `Object`. If I retype such a field to `Function`, its initializer needs a cast there, once. That moves the type check from each use to class initialization. A field that holds something other than a function would then fail when its class initializes, not when it is first applied. I need to check each field I retype and confirm it really always holds a function. Holders whose results are consumed as plain data keep `Object`. The holders in these files that compute `value` by applying another field still declare their own `value` as `Object`, and their callees need the new type, as does any such holder that is itself applied, such as `Padder`.

The work is mostly in the declaring classes. Every `value` field that is applied anywhere needs the narrower type: the parser combinators under `lux._20._111`, `ParseValue`, `_7._18`, `_94._2`, `_94._16`, `_51._6`, `_47._9`, `_168._17`, and the local ones such as `_481`, `_720`, `_68` and `_66`. Every caller across the project should then lose its redundant cast, so the codebase reads one way. A leftover cast on a field that is already a `Function` still compiles, but it keeps the noise.

For tests, the project compiling cleanly is the first check. Beyond that, I want behaviour pinned down exactly. Parsing `export` with one or more `--source` and one `--target` should still yield the tagged pair. `compile` with its options, including an absent `--program` and an absent `--configuration`, should still yield the same record with None in the missing slots. Forcing initialization of the changed holder classes should show that none of them now fails with a cast error.